The game config's screen rectangle has a vague name. It sits beside a plain height value and a second rectangle that is used for clipping, so "screen" does not say that it is a rectangle or how it differs from the clip area. The rectangles are being renamed to say what they are, and every caller has to follow. The map manager reads the screen width in many places: camera clamping, scroll bands, scene painting and initial centering. It needs to use the new name so the project builds again. Camera and drawing behaviour must not change.

The map manager takes the screen width from `GameConfig2.screen.width` every time it needs it. `clampCameraX` keeps `cameraX` between 0 and `maxX` minus that width. The follow logic only scrolls once the target leaves the band between 40% and 60% of the width. The follow-up nudge moves the camera by 2 when the target is between 30% and 60% while scrolling left, or between 40% and 70% while scrolling right. `paintScene` clips to and clears a rectangle that is the screen width by `GameConfig2.screenHeight`. Map setup centres a map that is narrower than the screen and otherwise centres on the player and clamps. All of these read the same field.

The config's rectangles are being renamed. `screen` becomes `screenRect`, and elsewhere `viewport` becomes `clipRect`, so each name says what the field is and how it differs from its neighbour. "Screen" next to `screenHeight` reads as if it might be a number. Once the config changes, every `GameConfig2.screen` reference in this class stops compiling. So this is a mechanical update of this file to the new field name.

I'll switch each reference to `GameConfig2.screenRect.width` and leave everything else alone. One option is to keep a `screen` alias in the config so callers don't need touching. I'd rather not: two names for one rectangle invites someone to reassign one and not the other, and it defeats the point of clearer naming. Another option is to add a plain width integer to match `screenHeight`. That would change the config's shape more than the rename calls for, and other callers such as the speech bubble's visibility check still use the rectangle's `intersects`, so the rectangle has to stay anyway. `screenHeight` itself is not part of this rename. Its uses in `paintScene` and the vertical centering stay exactly as they are.

Nothing about the arithmetic should move. The percentage expressions keep their multiply-then-divide order and their thresholds. The odd `&` in the nudge conditions stays as it is. The centering expression `-(width - mapWidth) >> 1` keeps its form, and its comment stays accurate: the unary minus is applied before the shift, so a 160-pixel map on a 240-pixel screen still gives -40. The `mapWidth <= width` boundary and the `widthTiles << 4 > width` guard keep the same comparison operators. This matters because swapping names by hand in long conditions is exactly where a stray operator edit can slip in.

I'll search the whole project for any leftover `GameConfig2.screen.` or `GameConfig2.viewport` references. The speech bubble's clip and visibility test and the map layer's culling check need the same treatment. Other classes that draw full-screen or test on-screen bounds probably do too, and they still need a look. The compiler will catch any I miss, which makes this rename low-risk as long as nothing uses reflection or string lookups on the field.

A test should check that behaviour is identical. For a fixed screen size and map size, `clampCameraX` should give the same `cameraX` at 0, in the middle and past `maxX`. Centering a narrow map should give the expected negative offset. Moving the target across the 40% and 60% band edges should start scrolling at the same positions. `paintScene` should still clip to the full width and `screenHeight`. A clean build with no remaining references to the old names is the main check.